When the server answers the add-URL request in UploadURLActivity with an error status, the screen crashes instead of telling the user anything. Submitting a URL should never crash. A non-success reply should still show the server's message when there is one, and otherwise ask the user to try again later.

Right now addRequestURL takes response.body() and calls getSuccess() on it straight away. With Retrofit, an HTTP error status probably leaves body() null, so onResponse throws a NullPointerException. The progress dialog is never dismissed before that, because the crash comes first. The failing callback is onResponse, not onFailure, so whatever onFailure does never runs in this case.

The simplest fix is a null check inside the success condition, so a null body falls into the existing else branch. That branch already dismisses the dialog and shows a toast. It just needs a fallback text, "Please try again later!!", when there is no body to read a message from. I could instead route a null body to onFailure with an IOException, the way the splash calls are being handled. Here, though, the else branch already covers the user-facing outcome, so folding the null case into it keeps the code small. I still need to check what onFailure does in this activity.

A test should cover three cases: an error status with no body (dialog dismissed, fallback toast shown, no crash), a body with success other than 1 (server message shown), and success equal to 1 (moves to MainActivity).